Two tests in the aids jobs suite start a mindfulness track from the device tab, and each sets this up its own way. The mindfulness list test serves two tracks and plays the second one. The yoga test that needs music playing serves only one track and builds that step by hand. Keeping two versions of the same setup means they drift apart, and one of them can quietly stop matching how the screen really behaves. Both tests should reach "Breathing is playing" through one shared setup. The file should also read cleanly where it calls the Robolectric runtime environment.

Today `mindfulnessListsTheServersTracksAndPlaysOne` does its own setup. It answers `mindful/secondDictory` with album `m1` holding two tracks: "Body scan" (600) and "Breathing" (125, `t2.mp3`). It then opens mindfulness from the device tab and waits until "02:05" is on screen. It clicks the parent of the "Breathing" text and idles 100 ms before checking what `RmServiceHelper` reports as the current song. `aYogaPoseStartedWhileMusicPlaysStartsItsVideoTwoSecondsLater` repeats much of that. It answers the same endpoint with only the `t2` track and registers media info of 125000 ms for `t2.mp3`. It calls `fromDeviceTab("#rl_zhengnian")`, waits for the "Breathing" text and clicks its parent. Then it waits until the music service's media player is playing.

The two copies differ in small ways. One serves one track and the other serves two. One waits for the formatted duration, the other for the name. Only one of them idles afterwards. None of these differences matters to the yoga test, which only needs some track playing. They do mean that a change to the list screen or the service setup would have to be fixed in two places.

I'll move the first test's opening steps into a private helper, `playTheSecondMindfulnessTrack`. Both tests will call it: the list test keeps its assertions on the loaded song, and the yoga test keeps its `bedOnTheWifi("0")` and `medal/addMedalTimes` answers before the call. I'm basing the helper on the two-track version rather than the one-track one. The two-track version already shows that the list renders the server's tracks and that the second row is the one played. That covers everything the yoga test needs, so nothing is lost. The media-info registration the yoga test did inline probably already sits in the list test's setup. I still need to check the helper body to confirm it registers `t2.mp3` before the yoga test relies on `isPlaying()`. The other option, a parameterised helper that keeps a one-track variant, would preserve a difference no test cares about, so I'm not doing that.

One edge case: the yoga test now gets the helper's 100 ms idle and its wait on "02:05" instead of on "Breathing". Since it still waits on `getMediaPlayer().isPlaying()` afterwards, the extra idle only adds time and does not weaken the check. Having two tracks on screen also doesn't change which track the yoga test plays, because the helper always clicks "Breathing".

While I'm in the file, I'll import `org.robolectric.RuntimeEnvironment` and drop the fully qualified name in the alarm-clock test's `peekNextStartedActivity` check. The `ScreeningJobsTest` stress-test setup is getting the same shared-helper treatment alongside this. What the tests must pin down is unchanged: the list test still asserts that "Breathing" is the current album song, and the yoga test still requires playing music before the yoga pose starts its video.